The control-mode flag on the game canvas is named `isControl`, and that name does not say which mode "true" means. Readers keep having to work out that true means touch steering and false means tilt steering. The flag should get a self-describing name. Tests and callers should read clearly, and behaviour should stay the same.

Right now CarRaceCanvas holds a public boolean `isControl`. It defaults to false, and controlSwitchToggle flips it. When it is false, accelerometer input steers the car in accelorometerListener and updateCarPosition, and the motion help is shown during GAME_PLAY. When it is true, pointer presses go to TouchNevigation. So true means touch control. The toggle passes the inverted value to the menus' setControlIndex, which makes the meaning even harder to follow. I'm renaming the field to `isTouchControl` instead of flipping its meaning to something like `isTiltControl`. Flipping would invert every check and the default, and that invites mistakes in a change that should only rename.

Every reader has to move to the new name: the canvas itself, CarRaceEngine, and the assertions in ControlTest and SteeringTest. While I'm in these files, I'm also doing a few nearby clarity renames: the accelerometer parameter becomes `tiltX`, the game-over field that holds the y position of the high-score string becomes `highScoreStrY`, and `getInstance_2()` becomes `getInstance()`. Other references still need a grep. The tests should pin down that tapping the control menu row sets touch mode, and that the pause menu option clears it again.